When a saved draft is reopened in the message compose screen, recipients chosen for SMS or for delivery method 4 come back as ordinary type-2 recipients. Also, if one person was addressed in several ways, only one survives the reload. Drafts should restore exactly the recipient choices the user made when saving.

Reloading a draft walks buddyArray and rebuilds an AddressFlags per entry by mapping the stored type back to flag bits. Type 2 always maps to 1, so the bits 4 and 8 that buildDraftMessage probably folds into type 2 plus a deliveryMethod are lost. The existing comment admits this. Separately, each entry does a plain recipients.put keyed by oid. When the same oid appears more than once, because the user picked it as several recipient kinds, the last entry overwrites the earlier ones.

For type 2 I pick the bit from deliveryMethod: 4 gives 4, 2 gives 8 (the SMS case), and anything else stays 1. Before putting the entry, I OR in the flags of any AddressFlags already stored under that oid, so the bits accumulate. The label is still overwritten, which seems fine since describe() depends on the entry. I still need to confirm that buildDraftMessage writes deliveryMethod 4 and 2 for those bits. A test should save a draft with one buddy marked as SMS, delivery 4 and plain type 1, then reload it and check that the combined flags equal the original set.